The Compose UI helpers still carry their own copy of the coroutine "reuse a parked cancellable continuation" logic. It pokes raw object fields through Unsafe at hard-coded offsets and magic state values, and it can spin forever or hand back null. Several drawing helpers also declare parameter types that do not match what callers and the rest of the UI code pass, such as list models, the item layout style, the remote image model and the text-align argument. I want the continuation handling left to the coroutines runtime and every helper signature typed the way its callers expect, so the code compiles and stays in step with the libraries.

Today `acquireResumeSlot` does the continuation bookkeeping by hand. A continuation that is not a `ResumeHolder` always gets `new ResumeSlot(1, continuation)`. For a holder, it reads the state field through `UnsafeHolder.unsafe` at `ResumeHolder.fieldOffset`. On null it writes `Sentinels.WAITING` and later builds `new ResumeSlot(2, continuation)`. On a parked `ResumeSlot` it CAS-swaps it for WAITING. If the state is WAITING or a Throwable, it just loops and reads again, which is a busy spin with no exit unless another thread changes the field. Any other value goes to `StateErrors.inconsistentState` and the method returns null. A claimed slot whose value is a `CancelledState` with a non-null cause is finished and replaced. Otherwise its int state is forced to 536870911 and its value to `Completed.EMPTY`, and it is handed back.

This mirrors what the coroutines runtime already does for cancellable continuations reused from a dispatched continuation, but it depends on private field offsets and sentinel objects that belong to that library. Any drift between this copy and the real internals corrupts state silently. So I will make the method return a `kotlinx.coroutines.CancellableContinuationImpl` and delegate to `CancellableContinuationKt.getOrCreateCancellableContinuation`. I could instead keep the loop and patch the spin and the null return, but that keeps a second owner of fields the runtime controls, and that ownership is the real problem. The widened return type means every caller that stored the result as a `ResumeSlot` needs a look, probably the suspend helpers that call `acquireResumeSlot` and then install a cancellation handler.

The rest is type alignment. The card button, label row and banner title helpers take their model as `ComposeSlot`. The callers in the samples, such as `ListSection` and `BoxedSurface`, are moving to `kotlinx.collections.immutable.ImmutableList`, so these parameters follow. Their `changedInstance` dirty checks work on any object, so the bit layout stays the same. `CardStyle` becomes `ItemLayoutKind` in `drawInfoSection`, `drawThumbnail`, `drawListItem` and `getSizeForStyle`, keeping the `Default` and `Minimal` constants the bodies compare against.

The chip text call passes `new Backoff(3)` where `TextRenderer.text` expects its text-align value, so that argument becomes a `TextAlignValue(3)`. The attachment preview builds an `ImageRequest` with eight arguments and a 126 default mask. It switches to `app.image.ImageModel.RemoteScalableImage` built from the image URL with the remaining slots null and mask 30. `drawPreviewTile` is retyped to match. I also need to import `borders.Borders` for the border handling in this file.

For edge cases, `getSizeForStyle` switches on ordinal. Its doc says ordinal 0 (Default) gives 64, ordinal 1 gives 48, and anything else is unreachable. That only holds if `ItemLayoutKind` keeps Default first, and probably Minimal second, so the enum order must be checked. The image URL fallback to an empty string stays in place, so a missing URL still yields a model rather than null. Callers of `drawThumbnail` and `drawListItem` that pass the old style type have to move too.

Tests should cover three cases. First, acquiring for a plain continuation yields a fresh cancellable continuation. Second, acquiring inside a dispatched continuation that parked a reusable one returns that same instance in a reset state. Third, a parked continuation cancelled with a cause is not reused. A small test should also show `getSizeForStyle` returning 64 for Default and 48 for the ordinal-1 style, and a compose test should render a card list through `ListSection` with an immutable list to confirm the call chain type-checks and draws.